The menu popup still depends on the old generic list adapter and the old `rv_menu` view ID. The popup layouts now use different view IDs and the old adapter is going away. The menu needs to keep showing its entries and reporting the picked one, so it builds and behaves as before.

Right now MenuPopup builds an anonymous SimpleListAdapter<String> over stringList with a second argument of 2, and overrides onItemClick. That override dismisses the popup through l() before it calls onItemSelected(position), so a handler that opens another popup does not stack on top of this one. It then finds the RecyclerView by R.id.rv_menu. The shared R.id table now names the list view recyclerView. SelectAppPopup, SelectAppAdapter and AppListUpdateTask are moving to MultiTypeListAdapter and the new IDs, so this popup has to follow the same way.

I'll subclass MultiTypeListAdapter with the same (stringList, 2) arguments. Its string click hook is selectItem(position, s), so I override that. I'm not adding a local adapter, because keeping one list adapter keeps the popups consistent. The dismiss-then-callback order has to stay exactly as it is. I still need to check that view type 2 binds plain string rows and that popup_menu uses the recyclerView ID. A test should confirm that tapping an entry dismisses the popup first and then passes the right position to onItemSelected.